When two downloads are saved under the same file name, the second one overwrites the file on disk, but the downloads list can still show a row for the first download. That row points at a file that now holds someone else's video. A same-named download should replace both the file and its row, leaving one entry for the newer url. Deleting from the list, with or without "also delete files", should also work for file names containing characters such as '#', which are common in video titles.

In the list fragment, finished downloads come from DownloadManager. Each row corresponds to a DownloadBean keyed by its url. DownloadUtil.addRequest takes a url, a mime type, a page link and a file name. When a second request arrives with another url but the same file name, the file is written again at the same path. Nothing probably retires the first bean, so the list ends up with two rows for one file. The older row is wrong, and deleting it with "also delete files" would remove the newer download's file. The expected outcome is one row, for the newer url, and getDownload for the older url returns null. I still need to check where the request is registered, so the fix can drop any existing record with the same target path before adding the new one.

The new test has to exercise the real path, not a hand-built bean. I call DownloadUtil.addRequest twice against the local server, with /one and then /two, the same "clip.mp4" name and different page links. After each call I wait until the download reports status 200. Then I post event 9004, which is what the fragment refreshes on. I wait until the adapter holds a single item and assert that the item's url is the /two one and that /one is gone from the manager. I still need to confirm that the test server answers arbitrary paths and not only the named files used so far. DownloadTaskView now follows several downloads and posts 9004 for each completion, so a refresh may come from more than one place. Waiting on the item count keeps the test steady regardless.

The second concern is names with '#'. The download helper builds its url by joining the name onto the server address. With a raw '#' the rest would be read as a fragment and the request would hit the wrong path, so the helper must pass the name through Uri.encode. The file path on disk keeps the plain name. Switching bean b in deleteKeepsFilesUnlessToggled to "clip #2.mp4" then checks what matters: after deletion with the toggle on, its record is gone and the file no longer exists. If any deletion code turns the path into a Uri and back, the '#' will probably break it.

I also want deleteChecked to stop reaching into fragment.deleteDialog through getContentView() and its dialog field. Those lines tie the test to how the fragment stores its dialog, which may change with this work. ShadowDialog.getLatestDialog() gives me the dialog the user actually sees. From it I find ll_delete_files_toggle and btn_positive, and after the click I assert that the same dialog is no longer showing.

Edge cases worth keeping in view: the first download must finish before the second starts, otherwise both could write at once. The test's waits enforce that order. The page link differs between the two requests, so the replacement has to key on the file path and not on the page. The empty-state check in the delete test still has to hold once the renamed download is removed.